The test runner that drives the app through Bluetooth device selection clicks the first row of the device list without checking what that row is. It should confirm that the row holds the simulated meter's address before selecting it. Otherwise a wrong or empty list can still appear to pass.

In AppRunner, after meter.advertise() and idle(), the runner finds the ListView R.id.lv_device in the bluetooth activity and calls performItemClick on child 0. Nothing checks that the child is the advertised meter. If the scan adapter ever showed a different device, or showed the row wrongly, the flow would go on with whatever happened to be first. A failure would then surface later in the main activity, far from its cause.

I want to read the tv_devAddress TextView inside that first child and assert with JUnit's assertEquals that its text equals Meter.ADDRESS, right before the click. That needs the static assertEquals import and android.widget.TextView. Checking the displayed text, rather than the adapter's backing data, pins down what a user would actually see. If getChildAt(0) is null because the list has not been laid out, the test fails with a null pointer instead of clicking nothing. That is acceptable, but still worth a look.